Every instrumented navigation test opens with the same five-line sign-in sequence: wait for the Email field, type email and password, tap Sign in, wait for the form to go away. That copy sits in many test classes. The sign-in flow now apparently runs through a splash screen, so these copies need updating. Every test should share one sign-in step that takes only the account email.

Right now SeriesDetailRouteTest waits up to 20_000 ms for an "Email" node, types "series@example.com" and "secret123", clicks the single clickable "Sign in" node via filterToOne(hasClickAction()), then waits for "Email" to vanish. ProfilesRouteTest, SearchTabTest, SeriesTabTest, FavoritesTabTest, ManageSourcesRouteTest, PlayerAspectRouteTest and AccountRouteTest each carry the same block with only the email changed. Any change to how sign-in is reached, probably a splash step in front of the form, would have to be repeated in each copy. So I am putting the sequence in one shared helper in the navigation test package. It takes the compose rule and the email, and it handles the splash and the fixed password. Each test keeps its own unique address, so server-side accounts stay separate.

After the move, imports such as filterToOne, hasClickAction, performTextInput and onNodeWithText drop out wherever a test no longer uses them. Some stay in SearchTabTest and SeriesTabTest, which still use them. The tests themselves stay as they are. Each one still has to get past sign-in before it reads hostBackStack, and that is the check that the helper really waits for the form to disappear.